Beans with a composite id expose no field-name constants for the id or its key columns (for Mapeamentos: the id, codigoini, tabela). Callers must type those property names as raw strings. The Fields and Relations helpers should cover composite ids too, so queries can use typed names.

Today Mapeamentos.Fields only declares CODIGOSRAIDES. The Relations class offers id(), which returns a MapeamentosId.Relations for moving into the key, but nothing gives the plain path string for "id" itself. Anyone who needs to sort, project or filter on the whole id, or on codigoini or tabela, has to write those names by hand. The same gap shows in every entity with an embedded id: CodigosRaides, Dicionario, ConfigEmail, NomesCursos and others. So the fix belongs at the level of the generated pattern, not this one class.

I add constants ID, CODIGOINI and TABELA to Fields. In Relations I add an ID() method that returns buildPath("id"), next to the existing id(). I keep id() because it serves a different purpose: it walks into the key, while ID() names the key as a path. Whether Fields.values() should now list the new names still needs a check. A test should confirm that ID() matches the path prefix that id() uses, and that each constant equals its property name.